The speaker screen no longer lines up with its view model. The fragment now expects to observe poll state, incoming subtitles, the classroom's stage state and the host's presence. It also wants to narrow caption languages to a given list, push language updates, reload the event, store the auto-volume choice, change camera zoom, react to the microphone toggle and bring back the audio/video streaming choice. None of this is reachable today. The incoming-language accessor also returns every available language rather than the one the speaker picked. The speaker role should work end to end again.

Right now `VmSpeaker` exposes `languages`, `languageOptions`, `shouldReconnect`, `reloadEvent` and an `incomingLanguages` accessor. That accessor just returns `availableLanguages`, so a caller asking for the incoming language gets the full list and never learns what was actually selected. The fragment has moved off the old `app.*` polls and language helpers and onto the view model and local extensions. It now needs a wider surface, and most of what it needs already sits privately in this class: `pollResultFlow`, `secondarySubtitles`, `headsetLiveData`, `speakerEvents`, `captionLanguages`, `onLanguagesUpdated`, `updateEventInfo`, `sharedPreferences`, `currentService()` and `classroomManager.signalEvents`.

I'll add thin read-only `LiveData` getters and small forwarding functions rather than moving the logic into the fragment. That keeps state ownership where it is. I'll also replace the list accessor with `incomingLanguage`, which returns `selectedIncomingLangInfo`. For caption languages, a null list means "no restriction" and gives back every caption language. A non-null list keeps the entries whose `langCode` matches some `Language.code`. An empty list therefore yields nothing, not everything, and the fragment should be checked for that. Zoom goes through the current service, and is a no-op when no service is bound. `ServiceSpeaker` needs a matching `setZoom` that hands the value to its listener. The auto-volume flag is written under "use_autovolume". I still need to confirm that the audio code reads that same key. Reopening stream settings posts `EventsSignal.Event.Unavailable`. I should check that whatever observes it really re-offers the audio or audio-and-video choice. The microphone toggle only logs a debug line for now. `reload` simply duplicates `reloadEvent`.

Tests should pin down a few things. The caption filter must behave correctly for null, matching and empty inputs. `incomingLanguage` must return the selected language rather than a list. `setZoom` must reach the service listener, and the auto-volume setting must be persisted.